The speak-to-MP3 and translate-to-file routines in the OCR screen are hard to follow because their local variables have meaningless names. The output file path is called `fileName2` in both routines. The text-chunking loops juggle `stext`, `sample`, `txt1`, `s2` and `xx`, which tell a reader nothing about lines, sentences or comma-separated parts. Anyone fixing a bug or changing the chunk size has to decode the names first. The goal is clearer local names in both routines, with no change at all to output files, chunk boundaries or cancellation behaviour.

Two routines in this class follow the same shape. One builds an output file name from `fileName` by dropping the last four characters and adding ".mp3". The other adds "_" plus the target language and ".txt". Each opens that path through `fileStore` with `Connector.READ_WRITE` and deletes it if it already exists. Then each walks `textLines`. Some lines go straight to `writeTextChunk` or `writeTranslatedChunk` with a trailing newline. The rest are trimmed and split on ". " into pieces. A piece shorter than 1500 characters after trimming is written with ". " appended. A longer piece is split again on "," and each non-empty part is written with a trailing space. Both loops stop early once `HelloWorld.hw.display.getCurrent()` equals `this.fileList`, and array slots are nulled after use, probably to free memory on a constrained device.

The logic is fine; the names are the problem. `fileName2` only says "a second file name", when in one routine it is the MP3 target and in the other the translation target. `stext`, `sample`, `txt1`, `s2` and the counter `xx` hide the three levels of chunking: line, sentence and comma part. Since the two routines mirror each other, the same opaque names appear twice, so the confusion doubles.

I will rename by role. The output path becomes `mp3Name` in the speak routine and `translationName` in the translate routine. The trimmed line becomes `line`, its split becomes `sentences`, and the oversized sentence becomes `sentence`. Its comma split becomes `parts`, and the inner index becomes `k`, matching the outer `j`. I will apply identical names in both routines so they keep reading as parallels.

The code also suggests a bigger option: pull the shared chunking loop into one helper that takes the writer as a parameter. That would remove the duplication. But the two write calls take different arguments, and this environment probably has no lambdas, so an extra interface or a flag would be needed. That is a behavioural refactor with more risk than a rename, so I will keep this step to names only and leave extraction for later.

The edge cases are about keeping semantics exact. Every use of each old name in its scope must change, including the loop condition, the empty-string check, the `< 1500` length check, the write call and the null assignment. The new names must not shadow a field or an existing local. I need to check that `line`, `sentences`, `sentence`, `parts`, `k`, `mp3Name` and `translationName` are not already declared in those methods or as fields used there. The separators ". " and ",", the appended suffixes, the threshold and the cancel check must stay character for character the same. Nothing outside these local scopes refers to these names, so no other file needs to change.

Since behaviour must not move, a test should pin down the outputs. One input file should mix short lines, a sentence of 1500 characters or more containing commas, and blank segments. The test checks that the MP3 path ends in ".mp3" and the translation path ends in "_" plus the language plus ".txt". It also checks that the sequence of chunks passed to the writers is identical before and after the rename, and that switching the display to `fileList` still stops the loops.